Logging across the app goes through an unclear helper, `fr.a_2`, with one-letter methods `c` and `a`, so nobody can tell at a glance which log level a call uses. The media view event logger for Facebook ads and the other files that log this way should use Timber, a standard logging library whose level names are readable. Messages, format arguments and levels must stay as they are, so console output and behaviour do not change.

Today `MediaViewEventLogger` implements `MediaViewListener`, and each callback (volume change, pause, play, complete, fullscreen enter/exit, background/foreground) calls `a_2.c` with a fixed "MediaViewEvent: …" string. `onVolumeChange` passes the volume as a separate `%s` argument. Elsewhere `fr.a_2.a` appears in error paths such as ParseException handlers and cache deletion failures. `c` appears in routine messages like the "URL IS :%s" traces and the watchlist add/remove notes. So I read `c` as debug and `a` as error, and I map them to `Timber.d` and `Timber.e`. The ad show and dismiss messages in `AdFullScreenCallback` go through `a`, so they become `Timber.e`. That is an odd level for them, but I keep the level they already have rather than reclassify in the same pass.

In this file I swap the `fr.a_2` import for `timber.log.Timber` and replace each call without touching the message text or the volume argument. Timber takes the same printf-style format plus varargs, so the call shapes carry over. In the other files the calls use the fully qualified name, which keeps their import blocks as they are. Every remaining `fr.a_2` logging call in the project has to change too, and the Timber dependency and a planted tree probably need a look, or the output goes nowhere. There is little worth unit testing here. At most a test can plant a recording tree, fire `onVolumeChange`, and check for a debug entry with the formatted volume.